The rope thickness 0.055 is hard-coded in several places: the binding clearance and torso-front offsets, and the held-rope and coil drawing calls. If the rope's drawn thickness is ever tuned, the binding fit and hand-held rope can silently drift apart. They should all follow one shared value.

In AdaptiveBinding, the hull expansion radius is built as the literal 0.055F plus the clearance read from the hogtied.bindingClearance property plus 0.002. torsoFront adds the same literal 0.055F to the frontmost cube depth, plus 0.012. LassoHandRenderer passes 0.055F as the rope thickness to drawHeldRope and drawCoil. Every one of these copies means the rope's thickness, but they are independent numbers. If one is changed and the others are not, the binding radius stops matching what the loop renderer draws, and the rope could clip into the body or float off it. I am pointing all of them at LassoLoopRenderer.THICKNESS instead of adding a private constant in each class, because the loop renderer owns the rope geometry and already exposes TEXTURE to these callers.

The literal is a float widened to double, so the sum may differ from today's only in the last bits of precision. THICKNESS probably needs to keep the same float value so that the comment's rough 0.069 radius still holds. The 0.012 in torsoFront is a separate offset that matches the property's default. I am leaving it alone, though it is worth a look later. A test should check that the expansion radius and torsoFront both equal THICKNESS plus their fixed offsets, so they keep tracking it.